The generated binding for the slim standard card (two text views: date beside title) does not fit the standard data binding runtime or the current card model. Its overrides and helper calls use short, unclear names instead of the framework's lifecycle methods. It also reads the model's title and date as bare fields, which the Kotlin StandardSlimUiModel does not expose. As a result, the card cannot reliably bind or rebind. The binding should work as a normal ViewDataBinding, with the date in titleView and the title in valueView, including forced full rebinds.

Right now PairTextItemBinding builds its slot array through ViewDataBinding.j. It schedules rebinds with o(). Its overrides are named f, s, l and c, and it sets text through k0.i.a.D. What those short names are meant to be is unclear from here. If they don't line up with the abstract methods of androidx ViewDataBinding, the framework never calls the pending-bindings check, the variable setter, field-change handling or the bind pass. In executeBindings-equivalent code it reads item.title and item.displayDate directly. StandardSlimUiModel is a Kotlin data class with val properties, so Java callers have to go through getTitle() and getDisplayDate().

The fix is to map everything onto the real API. The constructor uses mapBindings with three slots. requestRebind() replaces o(). The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. Text goes through TextViewBindingAdapter.setText, which also avoids needless setText churn when the value is unchanged. I'm also adding an invalidateAll override that sets every dirty bit and requests a rebind, so callers can force a full pass the normal way. I'm keeping the existing dirty-flag scheme rather than reworking it. Bit 0x1 marks the item and 0x2 is the full-rebind bit, and executeBindings acts when either is set, which the masks already express. The comment in the constructor still talks about "the first c()". I should reword it to executeBindings so it doesn't mislead.

The behaviour to keep is deliberate. Only variable id 11 is accepted and anything else returns false. A non-StandardSlimUiModel value throws ClassCastException. A null item leaves both strings null, so both views get cleared. The swap is easy to "fix" by accident, so it must survive: titleView shows displayDate and valueView shows title. onFieldChange keeps returning false because the model isn't observable.

Other code moves with this. PairTextBinding probably needs a static inflate that inflates vfc_standard_slim_card and wraps it in PairTextItemBinding. The research results adapter now builds StandardSlimUiModel with uuid, displayDate and itemClickHandler. A test should cover four things. Setting variable 11 with a model puts the date in titleView and the title in valueView. Setting null clears both. An unknown id returns false. hasPendingBindings reports true after invalidateAll and false once bindings have executed.